The Agora and TRTC engines are supposed to be interchangeable behind one factory contract. Today `RtcMarker` is an empty marker interface, so callers can't ask a vendor's factory for an engine, hand it a config, or release it without knowing which vendor they have. The Agora factory also still builds its metrics on the old metric and SEI types. I want the factory to satisfy the shared contract and report metrics the same way the TRTC engine does.

Today `AgoraEngineFactory` implements `RtcMarker`, but that interface is empty. The factory has its own plain `getEngine`, `setEngineConfig` and `resetEngine`. `getEngine` throws `IllegalStateException` while `engineConfig` is null and otherwise caches the engine. `createEngine` wires metrics through `EngineMetricSource`, `MetricSink` and a `MetricReporter` from the `metrics` package. `RtcMarker` now declares `getEngine(context)`, `setConfig(config)` and `release()`, with setConfig required before getEngine. `MetricCollector` and the SEI collector `MetricEventCollector` live in `app.metric`. The source type is `MetricSource`, and `MetricReporter` is what the collector takes as its reporter. So this factory no longer compiles against the new contract or the new types.

I'll make the existing `getEngine` the override rather than duplicating it. That keeps the null-config throw and the caching as they are. `setConfig` and `release` become one-line delegations to `setEngineConfig` and `resetEngine`, so existing callers of the old names keep working. In `createEngine` I swap the metric wiring to `MetricSource(EngineType.AGORA)` and `MetricEventCollector(MetricReporter, metricCollector)`. That collector is then wrapped by `SeiMetricRelay` from `app.metric`. I still need to check that `SeiMetricRelay` accepts a `MetricEventCollector` and that `MetricReporter` is usable as an object there. A test should pin down three things: getEngine throws before setConfig, returns the same instance on repeated calls, and gives a fresh engine after release.